The lock screen settings screen loads its preference layouts, and the signature verification level widget, from resources with names like settings_search_utils_8 through settings_search_utils_11, settings_search_utils_7 and settings_search_xml_parser. These names say nothing about what each resource holds. They also wrongly suggest a link to the settings search utilities. Anyone reading the layout selection has to open each XML to learn which branch means swipe, face unlock or pattern. I want these resources to carry descriptive names, here and everywhere else they are referenced, with no change in which screen each lock state shows.

LockscreenMenuSettings picks a preference layout id, resid, from the current lock state. If the lock screen is not secure and is disabled, it uses one layout. If it is not secure but still shows a swipe screen, it uses another. Face unlock (biometric weak), signature unlock and the stored password qualities each have their own. The id is then stored in layoutType. Later it gets compared again to decide which preferences to prune. The base screen is inflated from a separate resource, and the signature verification level preference gets a widget layout when it is not initialising. Several of these ids go by the settings_search_utils_N pattern, and the widget layout is settings_search_xml_parser. Why they have these names is unclear. They describe neither the content nor the purpose, so every branch here is hard to check.

The fix is a rename. The disabled-lock layout becomes search_lock_screen_unlock_set, the swipe layout search_lock_screen_options, face unlock search_lock_screen_biometric_weak, and pattern search_lock_screen_pattern. The base screen becomes lockscreen_menu_settings_2013, and the widget becomes lock_screen_switch_widget. lockscreen_menu_signature already has a meaningful name and stays. The other quality cases, such as PASSWORD_QUALITY_NUMERIC, point at ids I am not renaming in this class, so they stay as they are.

I could keep the old names and add comments at each branch, or add alias resources that point at the old ones. Comments go stale, though, and aliases leave two names for one thing. Neither would fix the wrong hint that these files belong to the search utilities. A real rename is clearer. Other classes in the project are getting the same treatment, for example AirMotionSettings, MotionSettings, SMotionGuideHub and SettingsSearchUtils. So these names should match a project-wide scheme.

The risk is in the identity comparisons. resid is checked against the face unlock layout, together with lockscreen_menu_signature, to decide whether KEY_VISIBLE_PATTERN is removed when the stored quality is not PASSWORD_QUALITY_SOMETHING. It is also checked against the swipe layout to decide whether the voice wake-up items are adjusted. If the assignment got the new name but a comparison kept an old name that still resolved, or the other way round, the code would still compile. The branch would just silently never fire. So every assignment and every comparison of the same resource has to move together. layoutType is compared against resid to decide whether the screen is rebuilt, so the same care applies there.

Outside this class, the XML and layout files themselves have to be renamed. Every other reference to them must follow, probably including the search index tables in SettingsSearchUtils, which point at R.xml ids. Those references still need a look, because any that is missed breaks the build or points search at the wrong screen.

A test should cover each lock state and pin down which layout is inflated: disabled, swipe, face unlock, signature, and pattern. For face unlock and signature it should check that the visible-pattern option disappears when the stored quality is not a pattern and stays when it is. For the swipe layout it should check the say-command summary and the removal of the voice items when no activity resolves the wake-up intent. It should also confirm that the signature verification level preference still shows its switch widget and still reports changes to this fragment.